The script opcode that pushes a flag currently reports whether a menu is active and not blocked. It should instead report whether the login reply marked the account as restricted without consent. Scripts rely on this value to show the correct restriction state after login.

Right now pushMenuFlag in Timer advances the int stack pointer and writes 1 when client.menuActive is true and client.menuBlocked is false, otherwise 0. Those two statics on client seem to be misread meanings for this opcode. The value the script actually wants comes from the login reply: whether the account is restricted and whether consent was given. So I am rewriting the expression to client.replyRestricted && !client.replyConsent and updating the doc comment to match. The stack handling and the error wrapper stay the same.

Once nothing reads menuActive and menuBlocked, I am dropping them from client. I still need to confirm that no other code references them and that replyRestricted and replyConsent are set where the login reply is parsed. A test should push the flag for all four combinations of the two reply booleans. It should confirm that only restricted-without-consent yields 1, and that the stack pointer moves the same way it did before.